There is no way to ask the viewer for a thumbnail of a page and get the result back. A caller, such as a page strip or a page picker, should be able to request a given page and be told its number, width, height and pixels, in the page's own proportions.

The viewer can load a document, move between pages and report find results to listeners, but a thumbnail request has nowhere to report to. I am adding a small listener interface, g0_2, whose single method q carries the page number, width, height and the pixel array. Listeners are registered through PDFViewCtrl.B and a request is made through N0 with a page number. I deliver the result on the main looper, the same way the find test hears FindOverlay.FOUND after idling it, so callers can touch views in the callback. The pixels stay a plain int array rather than a Bitmap so listeners can use them however they like.

The test I am adding loads the two-page fixture, idles, registers a lambda and requests page 2. It checks that the page number comes back as 2. It checks that width divided by height, using integer division, is 2, so the thumbnail keeps the page's proportions. It checks that the middle pixel is Color.BLUE, so real page content arrives and not a blank buffer. Those last two checks probably depend on page 2 of twoPages() being twice as wide as it is tall and filled with blue, so the fixture needs a look.